Date formatting is spread across many different `DateFormatter` classes in different packages, and call sites import whichever one they happen to reach for. All of them should use one shared formatter so dates come out the same everywhere and the duplicates can go.

Right now this entity mapper imports `app.sports.common.util.date.DateFormatter`, while other files pull theirs from `app.core.data.text`, `app.text`, `core.lib.domain.text`, `com.tordetor.domain.util` and more. I want each of these to point at the single `app.text.DateUtils2`. I'll import it with an alias as `DateFormatter`, so every existing `DateFormatter.` call keeps compiling without touching its body. Renaming every call site would be noisier, and the alias keeps the migration mechanical. I still need to check that `DateUtils2` exposes every method the old formatters offered, with the same signatures and output. The view model that called `DateUtils2.DateFormatter.format` now calls `DateUtils2.format` directly.

While in this file, the live-info mapping reads `participants.scoreNoTeams` as a property. That now has to be `getScoreNoTeams()`, probably because the participants model changed alongside. This is worth confirming against that model. A test should pin that the dates this mapper produces are unchanged, and that `liveInfoScoreNoTeams` is still filled in, or null when there is no live info.